The TCP transport doesn't read as ordinary RxJava or Kotlin. It calls the reactive library through short, opaque method names like `a`, `c`, `d`, `k`, `j` and `u_`. It also overrides getter-style functions where the transport contract now expects Kotlin properties. So it fails to build against the library and interface we actually use, and nobody can tell what the pipeline does. The transport should use the standard, readable RxJava 2 API and expose connection state, last-event time and the message stream as properties. Runtime behaviour must not change.

Today the transport builds its incoming stream with an emitter-based Flowable. It resolves the host, opens a socket and spins up an outgoing publisher pipeline. Then it loops reading into a 1024-byte buffer, emitting a SourcedMessage for each complete message. Every reactive call goes through a name whose meaning is unclear: `Flowable.a(...)`, `subscriber.c()`, `subscriber.a(...)` for both values and errors, `u_()`, `.k()`, `.j().a()`, `pubDisp?.a()`. From how they are used I can read the intent. `c()` guards every emit and the read loop, so it is `isCancelled`. `a(Exception)` is `onError` and `a(SourcedMessage)` is `onNext`. `u_()` at the end is `onComplete`. `d()` on the emitter is `serialize()` and `a()` on a Disposable is `dispose()`. The trailing `.a(Action{...}).j().a()` is `doOnCancel(...).publish().autoConnect()`.

The outgoing chain needs the most care. Read in order, it is `create`, then `onBackpressureLatest()`, then `buffer(250, TimeUnit.MILLISECONDS, 1)`, then a `flatMap` back through `Flowable.fromIterable`, then `observeOn(Schedulers.io())`, then `subscribe`. I keep the arguments exactly as they are. The buffer count of 1 and the 250 ms window stay, and so does the BUFFER strategy on both creates. The goal is to name what is there, not to redesign it. The misleading comment about buffering can stay beside `onBackpressureLatest()`. I'm not changing behaviour here.

The second part is the transport contract. The class overrides `getLastConnectionEvent()`, `isConnected()` and `getMessages()` as functions. The interface now wants them as Kotlin properties, so I override `val lastConnectionEvent`, `val isConnected` and `val messages`. That forces renames of the private backing fields, which currently share those names. They become `connected` and `lastConnectionEventAt`. `setConnected` and `setLastConnectionEvent` remain as plain functions, because the rest of the class and probably callers use them. Because `messages` becomes the override directly, the separate `getMessages()` wrapper goes away. The interface itself and every other implementation need a look to confirm they agree.

The `when` blocks that dispatch on message type need an explicit `else -> {}`. This is likely because the compiler now insists on exhaustive `when` statements over these subjects. An empty branch keeps the current "ignore anything else" behaviour.

This file doesn't stand alone. The insecure TCP variant has the same unclear calls and the same `when` gap and needs the same translation. The register-light command's Single chain needs it too: `c()` becomes `toFlowable()`, `a` becomes `flatMap`, `a(3L)` becomes `retry(3L)`, and getter calls become property access on the facade. The rate limiter can drop the external operators library and use the built-in `throttleLatest` with the same rate, unit and scheduler.

Edge cases worth keeping intact:
- An unresolved host must still end in `onError` with the "could not resolve" message.
- Cancelling must still set `socketClosesDueToUnsubscription` and close the socket, so the resulting IOException is swallowed rather than reported.
- `hasTrappedException` must still suppress `onComplete` after an error.
- The `finally` block must still dispose the sender, clear `publisher` and flip the connection flag to false.
- `publish().autoConnect()` must keep a single shared socket for multiple subscribers.

Tests should pin these down:
- `isConnected` is true while reading and false after the stream ends.
- `lastConnectionEvent` changes on each transition.
- `sendMessage` returns false with no publisher and true once connected.
- Cancelling a subscription produces no error.
- Two subscribers share one connection.